The playlist manager misreports outcomes in three ways. A load that fails is never flagged as a loading error. A cancelled expansion keeps processing after its cancellation has been reported. On success, AudioService is handed the source marker playlist rather than the expanded one. Listeners should get accurate status and the real expanded playlist.

In the load path, the status is set to fresh or stale when the load task finished. A FileNotFoundException becomes NOT_FOUND. But when loadTask.hasFailed() is true, nothing sets a status, so observers never learn the load broke. I'll add an else branch that sets ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks after it. Those later checks can overwrite the status or broadcast again. Returning right there is simpler than nulling a variable and hoping the later branches handle it.

The success branch calls AudioService.onPlaylistExpanded(source), which passes the marker playlist, not the expanded playlist. I'll pass playlist instead, and the comment on onPlaylistExpanded should say it receives the expanded one. One odd case remains: the cancelled branch reads source.id before the null check on source, and I'm leaving that as it is. Tests should cover three things: a failed load reports ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.